The generated layout classes name the parameters of LS_general inconsistently: the root view, layout values and extra map go by different names from file to file. This makes the layout code harder to read and compare. Every layout file should use one uniform set of parameter names.

In this layout class, LS_general currently calls its second, third and fourth parameters rootPanel, createdOnValues and otherLayoutBuilders. Other layout classes use names such as activity, keys, otherBase, MWrappers, _gv, rootView, LV and Props for the same positions. The fourth name here, otherLayoutBuilders, guesses at what the map holds, and none of these names are needed anywhere to make things work. I am settling on parent, lv and props across the layouts. Many files already use parent and lv, and props is a neutral name that does not claim a meaning.

This is a rename only. The parameter types, their order, the setScaleRate(0.3) call and scaleAll(views) stay the same, and callers bind by position, so nothing outside the signature should break. Before renaming, I still need to check that the body of this file never refers to rootPanel, createdOnValues or otherLayoutBuilders. The remaining layout files get the same treatment. A build should compile cleanly, and the layouts should render unchanged.